This Kotlin code still reads like a line-by-line port from Java. It has a bare API level number in the activity-validity check, snake_case locals such as obj_get and v_get in the input-method leak cleanup, and explicit casts or copies that smart casts make pointless. I want these spots tidied into idiomatic, readable Kotlin with no change in behaviour, so reviewers can follow the lifecycle and leak-fix logic easily.

In checkActivityValid the guard compares SDK_INT against a literal 17. A comment explains that isDestroyed only exists from that level, but the number on its own is opaque. Build.VERSION_CODES.JELLY_BEAN_MR1 is the same value and states the intent in code, so the boolean result does not change. In the InputMethodManager cleanup, the loop walks the field names mCurRootView, mServedView and mNextServedView. It reflects each field and, when the value is a View, nulls it only if the view's context is destContext. The locals param, obj_get and v_get are Java-style. Renaming them fieldName and fieldValue says what they hold.

The v_get copy only existed to get a typed View. Once fieldValue passes the `is View` check inside the if, Kotlin smart-casts it, so I can read fieldValue.context directly. That works because fieldValue is a local var that no lambda captures. The redundant `!= null` check can stay harmlessly. Control flow is unchanged: a null or non-View value still moves on to the next name, and a foreign context still hits the else branch. The same cleanup applies elsewhere, for example dropping a needless `(t as View)` cast where T is already bounded by View. No behaviour changes, so existing tests should pass as they are. A check that the leak fix still nulls only same-context views would be worthwhile.